With the app launched and signed in, server challenges go nowhere. A temporary ban pushed by the server shows no countdown and is never acknowledged when it ends. An on-demand captcha never asks the user. A SafetyNet check is never attested. The core's start-time work, such as experiments and deferred dialogs, never runs. The encrypted record store is never opened for the signed-in account, so records such as browser history do not persist. The app should start the core, handle these challenges and open the store on its own once it is in the foreground and signed in.

Today the application object builds its services in onCreate and catches a RuntimeException if some cannot be made. It registers the foreground source for activity callbacks and tracks the resumed activity. Its two foreground hooks, access$15800 and access$15900, only flip the foreground flag, and coming forward starts CommunicatorService. Nothing ever starts the core's LifecycleManager. No handler on the connection listens for the server's challenge calls. The ProtoStore is never initialised with an account. So the ban, captcha and SafetyNet managers exist in the graph but are never reached, and the record store stays unopened.

I want the application to take these pieces from the graph as injected fields: LifecycleManager, ICommunication, TemporaryBanManager, OnDemandCaptchaManager, SafetyNetValidator, the AppComponent session, ProtoStore and the install's AccountInfo. I still need to check how members injection reaches the application, and that the graph binds every one of these. SafetyNetValidator is not used directly here. Injecting it is probably what gets it built and registered, which is worth confirming. Because onCreate tolerates failed construction, every use must guard against null.

For the store, I will listen on the session's account promise. When it succeeds, and only if protoStore is a SecureXDataManager, I call init with the account and the install's device id. Doing this on the promise rather than at startup means a user who signs in later still gets the store opened. For challenges, I will add a response handler on the connection. It turns the MobileChallenge remote calls into a BanInfo for the ban manager and a URL for the captcha manager. That listener lives in its own small class so this file stays about wiring.

Starting the core is the subtle part. It should run only when the app is in the foreground and the connection is signed in, checked with communication.isSecure(). Either of two events can arrive last, so both call one startCore: the foreground hook and a status listener that fires on "signed in". The status event probably arrives on the connection thread, so foreground becomes volatile. The start listeners show dialogs, so I pass an executor that posts to the main Looper's Handler. When the app leaves the foreground I pause the lifecycle manager, so it starts again when the app returns. I considered starting the core once in onCreate, but that would show ban and captcha dialogs with no screen to host them. Both triggers can fire in one session, so I need to check that LifecycleManager.start tolerates a repeat call and that pause is harmless before any start.

The challenge managers need the resumed screen to put dialogs on. The application already tracks it, so it implements ActivityProvider and its existing getActivity and isAttached become overrides. I am also updating the doc comment on the foreground hook to say the core starts there if signed in.

Tests should launch the real launcher activity and run the CommunicatorService it starts, then sign in against a local MessagingServer. From there, a pushed temporary ban should show its countdown and be acknowledged when it ends, a captcha push should ask the user, and a SafetyNet check should be attested and verified. A separate store test should inject the session and ProtoStore from the application's graph. After sign-in, browser history and encrypted XData records should be written to local files and read back.